Pay orders sent from the game to the SDK carry no terminal id. The terminal id is part of what gets signed with the order, so a missing value signs as the literal "null". Orders should carry the device's IMEI as their terminal id.

In GameActivity the pay path builds a MasterPayInfo with the product name, amount, game server id, developer url and extra data, then attaches a MasterUserInfo for the role. It never sets a terminal id. The order is signed with that field included, so it probably goes into the signature as the string "null". That likely fails to match what the server expects, or at least gives a meaningless value. The SDK's common package already offers DeviceInfoUtil.getImei. I'll call it with the activity instance and set the result on the pay info next to the other order fields. I'll add a short comment explaining why the field can't be left unset.

One edge case: getImei may itself return null on some devices or without permission. I still need to check what it returns in that case. A test should drive a pay from GameActivity and confirm the order reaches the pay screen with a terminal id filled in. The reworked GamePayActivityTest, which now launches GameActivity and logs in, is the natural place for that check.